The dialog example reuses one recording callback across several runs, so a later wait can be satisfied by an event recorded during an earlier run. Each wait for the second start and for the final stop should only pass on events that run actually produces.

RecordingCallback keeps every event in one list, and has() only checks whether the string is in that list. So await probably returns as soon as a matching event exists, however old it is. The example earlier starts the same "dialog-1" and, probably, stops it too. That means "onReadyToSpeech:dialog-1" and "onConvStateChangedCallback:DIALOG_IDLE" may already be recorded. The later awaits would then pass at once and prove nothing about the restart or the stop.

I will add a synchronized clear() to RecordingCallback that empties the list, and call it just before the restart with the "hello" keyword and just before stop(). Calling it before the action, not after, matters: an event that fires quickly still lands in the fresh list. I prefer this to tagging events with a run number, because the callback strings stay as they are. Another option is a new callback per run, but the dialog probably keeps the callback it was given, so that is harder. I also need to check whether earlier steps in the example rely on the same pattern. A check should show that await blocks on an event already seen before clear() until it fires again.